The reward-tasks flattening step can't be plugged straight into the outer use case's transformLatest chain. It isn't usable as the transform function there, and its weekly cache refresh calls the data store by an outdated name. The reward tasks stream needs to build and run again, with each new weekly points list handled as before.

RewardTasksFlatMapLatest is currently a plain class with a suspend operator invoke taking a FlowCollector of RewardTasksBundle and the weekly points list. That shape alone doesn't make it a value transformLatest accepts as its transform. The call site in ObserveRewardTasksUseCase also builds it with an extra null argument. I'll have the class implement the suspend function type (FlowCollector<RewardTasksBundle?>, List<WeeklyPointsItem>) -> Unit and mark invoke as override. That keeps the named class and its documentation instead of inlining a lambda. The call site then passes only the outer use case. FirstWeekPostUpdate gets the same treatment as a suspend (CoroutineScope) -> Unit for launch.

The refresh call moves from countRecords to countCompletionsForTask on garlaTor, probably to match the current data store API. That still needs a look. The guard stays as it is: refresh only when requiresNewOffers and weekNumber is above 0, so week 0 from an empty list skips the call. The emitAll selection is also unchanged. A test should pin three things: a refresh with weekNumber + 1 when new offers are needed, no refresh for an empty list, and the choice between the second-week and first-week streams.